The Fibonacci calculator screen no longer builds now that the app compiles against the standard AndroidX and Material libraries. Its fragment still calls short, unclear methods to get the hosting activity and context, to look up string resources, and to check a trend button, and those methods don't exist on the standard classes. The screen should compile and behave exactly as before: the up and down buttons switch labels and picture, the caption follows the projection switch, and bad input shows the usual error toast. It also needs to be testable end to end from its home tile.

Right now `FiboFragment` leans on several methods whose names tell me nothing. `onCreateView` gets the activity with `f()` and calls `this.h()` without using the result. `updateTrend` selects the tapped trend button with `buttonGroup.b(view.getId())`. It reads the "preço" and "projeção" captions with `r(R.string...)`. The calculation path raises `msg_erro_fibo_1` through `r(...)` as well. From how they're used, these clearly mean get the activity, get the context, check a button in the group, and get a string. The fragment extends `Fragment`, and the rest of the app is moving to `AppCompatActivity`, the regular billing listener types and the navigation classes. On that base those short names don't resolve, so this file breaks the build.

The fix is to call the real public methods: `getActivity()`, `getContext()`, `getString(int)`, and `check(int)` on the button group. I thought about adding small private helpers named like the old calls so each call site stays the same. That would just hide the intent and leave the odd names in place. Using the framework names directly is clearer and matches what the same rename does in `RiskGainFragment`. There, `preGroup.b` becomes `check` and `f()`/`h()` become `getActivity()`/`getContext()`. Other fragments probably need the same sweep, and I still need to look at them.

Behaviour has to stay identical. `getContext()` keeps being called with its result dropped, exactly as `h()` was, so I'm not changing or removing that statement. `getActivity()` inside `onCreateView` should be non-null, because the fragment is attached by then. `MessageDisplay` still gets that activity. In `updateTrend`, `check` must still run before the branch on `altaButton`/`baixaButton`, so that `getCheckedButtonId()` in the calculation sees the new selection. Both error branches keep the same toast: the nested one, and the "low above high" one that leaves earlier results untouched. Only the way the string is fetched changes.

Nothing else in this file should move. The suffix texts, the image resource choice and the formulas all stay as they are. The `MainActivity` port is what makes these calls meaningful. That includes the home tile click and the nav host that opens this fragment.

A test should open the calculator from its tile under Robolectric, type A, B and C, press calculate, and read back the fields. For an up move from C with low 10, high 20 and custom 15, it expects `vr1` 20.00, `vr2` 17.64, `vr7` 10.00, `vr8` 6.18, `ve1` 35.00 and `ve8` 17.36, with `imageResId` set to `img_fiboaltaprojecao`. Turning the switch off should give `ve1` 40.00 and `ve8` 22.36, the `preco_fibonacci` caption, and a hidden `customLayout`. The test should also press down and confirm that the labels swap. A case with low above high should confirm that the toast text equals `msg_erro_fibo_1`, which proves `getString` resolves the same resource the old call did.